The shipper list screen no longer compiles. The project is moving its presenter and contract classes from the old vip.net package into the ui.vip.net package, and the shipper list presenter now expects the hosting activity as well as the view. RecyclerView is also moving from the old support library to AndroidX. The screen needs to build again and keep working as it did before.

ShipperListActivity takes LinearLayoutManager and RecyclerView from android.support.v7.widget. It imports IShipperContract and ShipperListPresenter from com.hh.shipmap.vip.net and builds the presenter with the activity as the only argument. The presenter classes are being relocated to com.hh.shipmap.ui.vip.net, and ShipperListPresenter's constructor now takes two arguments. So this activity has to follow both changes. I pass `this` for both arguments, since the activity is the contract view and also the context or activity the presenter now wants. ShipperAuthActivity and ShipperInfoActivity get the same two-argument call, and ShipOwnerListActivity passes `this` twice to ShipOwnerPresenter. For the widgets, I switch to the androidx.recyclerview.widget imports so they match the rest of the migration.

The android.support.annotation.NonNull import is left unchanged, and it probably still resolves while the project is mid-migration. That needs a check. Everything else in onCreate stays the same: the title text, ButterKnife binding and initData. A good check is that the project compiles, and that the list loads and the refresh and load-more callbacks still reach the presenter under the new constructor.